Throughout the activities, adapters and dialog fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (CoordinatorLayout). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them app-wide without changing behaviour.

In GameItemEdit.onCreate, the toolbar and coordinatorLayout are fetched with findViewById and then cast explicitly to Toolbar and CoordinatorLayout. With the AndroidX and recent SDK APIs, findViewById returns a generic T extends View, so the compiler infers the target type from the assignment. The casts add nothing and only show up as redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so getSupportActionBar().setDisplayHomeAsUpEnabled keeps its current assumptions.

I'm applying the same cleanup across the other activities, the adapters' ViewHolders and the bottom sheet fragment so the codebase is consistent. Where a call is passed straight into a method, as with setSupportActionBar in GameActivity, the Toolbar type is inferred from the parameter, and the Toolbar import there becomes unused and should go. There's no logic to test. The checks are that the build compiles and that each screen still inflates and shows its toolbar.